In the parental control setup flow, the feature toggles a user checks on the feature list should survive activity recreation, such as a rotation. Leaving without saving should not carry those choices into a fresh setup. Finishing setup, rotating on the summary screen and pressing back should close the activity.

The controller decides the state from the current screen. Today its fallback sends the user to CREATE_PIN_CODE whenever any screen is present and the PIN is not valid. During an unsaved setup the PIN probably is not persisted yet. So after recreation on the feature list, or on the summary, the state can fall back to PIN creation and the user loses their place and toggles. I am narrowing that check to HostFragment, so apart from CreatePinFragment, only the host screen with an invalid PIN maps to PIN creation. Other screens fall through to MAIN, and their own restored state should carry on. The checked rows need to be restored across recreation. Other files also change, and I still need to check how the toggle state is kept. It must live through recreation but be dropped when the activity finishes without a completed save.

The test pins the whole sequence. It creates PIN 5678, checks row 1, recreates and expects [1]. It then checks row 7, recreates and expects [1, 7]. It saves and lands on ParentalControlSummaryFragment, recreates, presses back and expects the activity to be finishing. A fresh start that goes through PIN creation again must show no checked rows.